When saving the profile on the edit-profile screen fails with a network error, the loading dialog closes and nothing else happens, so the user can't tell the request failed. A non-numeric balance in the reply can also crash the screen. Users should see a "No Internet Connection." message, and a malformed balance should not crash the app.

Right now the onError callback in EditProfileFragment only calls loadingDialog.cancel(). The screen goes quiet and looks as if nothing happened. I'll show "No Internet Connection." through showSnackbar after cancelling the dialog. The callback can arrive after the user has left the screen, so I'll wrap that call in a try with an empty catch. A failure to show the message should not throw from the listener. The sibling fragments are getting the same treatment, which keeps the screens consistent.

In onResponse, the balances go through Float.parseFloat before being formatted with two decimals. A non-numeric value throws NumberFormatException, and the existing catch only handles JSONException. I'll widen it to a multi-catch of JSONException and NumberFormatException that still just returns, and update the comment above the parse. A test should stop the server, submit the profile, and check that the snackbar text appears and the dialog is gone.